Image loading goes through an ImageLoader object that is imported from several different packages. Its calls mix positional arguments and trailing magic values (0, 0, null, 0, 248). Call sites are inconsistent and hard to read. Every screen should load avatars and images in one uniform, readable way from a single import, and rendering should stay the same.

In the profile screen, updateUserInfo passes the avatar view, requireActivity() and user.avatarUrl to ImageLoader.loadImage. The target view is just one more positional argument. Other screens import ImageLoader from res, images, imageloader or app.res, and some call loadAvatar or load instead of loadImage. Two calls repeat the 0, 0, null, 0, 248 tail, which tells the reader nothing. A single receiver-style function on the image view, imported as app.res.loadImage, makes the view the subject. Named arguments such as radius and blurRadius can replace the opaque positional values, and the defaults cover the common case.

Here I only swap the import and rewrite the call as binding.userAvatar.loadImage(requireActivity(), user.avatarUrl). Every other caller has to move too, and the signature needs care. The visitor item passes blur 50 for non-VIP users. The matched screen and preview thumb used to pass 248, and I still need to check what that value did. A test should confirm that the avatar and the VIP frame still render as before.